The donate view's view accessors, which replaced the old synthetic view lookups, no longer match its layout. The progress view is typed as the old app-level progress class. The terms-and-conditions text views and their expanded version cannot be reached from code. A generic layout accessor is kept that nothing seems to need. A mismatch like this shows up either as a build failure or as a crash far from its cause. Every accessor should match the real view type and fail clearly if the view is missing.

At the bottom of DonateView there is a set of private extension properties on View, each wrapping findViewById with the expected type. Because the type argument is inferred and the platform return type is not checked for null, a missing ID goes unnoticed at lookup. It then surfaces later as a null pointer at whatever line uses the view. progressViewDonate is declared as com.zendemex.androidapp.view.ProgressView. The layout probably now uses ZestProgressView, which the sibling views already reference, so that accessor would throw a ClassCastException on first use. The `layout` accessor looks unused in this view and should be dropped, though I still need to confirm that no caller depends on it.

I keep the existing extension-property style rather than switching this one view to view binding. The other migrated views and fragments follow the same pattern, and mixing approaches in one pass adds churn. Each accessor gets an explicit type argument and a `!!`. The type is then stated at the lookup itself, and a missing view fails right at access with a clear null error. I am also adding accessors for textViewTermsConditions and textViewTermsConditionsExpanded, because the terms text is probably driven from this class and those IDs need to be reachable.

Edge cases: these getters look the view up again on every access, and they throw if called before inflation. Both are acceptable here, but they are worth knowing. A test should inflate DonateView and read every accessor. It should confirm that the progress view resolves as ZestProgressView and that both terms text views are present.